The diagnostic screen shows each step's process name and upload address with raw "<br>" markup instead of line breaks. The report should read cleanly: no markup visible, and each process and its address on a line of its own.

Right now appendMessage in DiagnosticTextWriter hands the StringBuilder straight to textView.append. The diagnostic messages probably use "<br>" as their line separator because they are also meant for an HTML-ish upload. A plain TextView does not interpret that, so the tag shows up literally and the lines run together. I could render the text as HTML, but that would change how the rest of the text is read, and angle brackets or ampersands in addresses could be misread. Swapping "<br>" for "\n" at append time is narrower, and the summary and upload paths keep the original message.

Edge cases: only the exact lowercase "<br>" form is handled, and any variants would still show. The null textView guard stays. The class comment should mention the conversion. The activity test should check that the process name and the API address appear as a whole line after splitting on "\n", and that no "<br>" remains anywhere in the report.